The order screens build their tab fragments with raw status literals such as "doing" and "history", repeated across activities and generated builders. One typo would silently load the wrong or empty list. Status values and the argument key should be defined once, next to the fragment that consumes them.

Right now PurchaseOrderActivity builds its two pages by passing the string literals "doing" and "history" into PurchaseOrderFragment_.builder().mStatus(...). The same pattern repeats in BiddingTenderActivity and, with the ints 1, 2 and 3, in MineQuotationActivity. The generated builders also hard-code the "mStatus" bundle key. Nothing ties these literals to the values the fragments actually compare against. A misspelling would compile fine and only show up as a wrong or empty tab. I am moving the values into constants on each fragment class, STATUS_DOING and STATUS_HISTORY here, and routing the argument key through M_STATUS_ARG. That way the producer and the consumer share one definition.

Passing the constants keeps tab 0 as "doing" and tab 1 as "history", so the order still matches the titles. I am also inlining the adapter into setAdapter, since the local variable served no purpose. PurchaseOrderFragment_'s builder and argument injection probably need the same key switch, which I still need to check. A test should build each page and assert that the bundle carries the expected status under the shared key.